The reminder edit screen finds its views by raw integer IDs such as 2131362688 rather than by named resource references. Those numbers are assigned at build time and can change whenever layouts or resources are added, removed or reordered. When that happens, the screen could bind the wrong view or fail to find a required one, and nothing would catch it at compile time. The ID literals are also unreadable to anyone maintaining the code. The binding for the edit screen should refer to each view by its resource name, as the other reminder and program screens should too.

Right now the ReminderEditActivity_ViewBinding constructor resolves every field by integer literal: 2131362688 for mTitleText, 2131362757 for mDateText, 2131362761 for mTimeText, and so on through mFAB1 and mRepeatSwitch. Each castView call passes the same literal twice, once to findRequiredView and once as the ID for the error message, so each number except mTitleText's appears in two places per field. If the generated R values move, the code still compiles but looks up the wrong view. Utils would then throw at runtime, or, if types happen to match, silently bind a different view.

The fix is to replace each literal with its symbolic R.id constant and import the project's R class. For the edit binding that means reminder_title, set_date, set_time, set_repeat, set_repeat_no, set_repeat_type, fab1 and repeat_switch. I could instead re-check each number against the current R values and leave them. That only fixes today's build and keeps the code opaque. Named references let the compiler catch a renamed or missing ID and keep the two uses inside each castView in sync. I am not changing the binding mechanism itself or moving to findViewById. The Unbinder structure, the field-description strings and the target types stay as they are. Only the ID arguments change.

The number-to-name mapping has to be consistent across the files that share these IDs. ReminderAddActivity_ViewBinding uses the same literals for its seven fields, and ReminderEditActivity's @BindView annotations repeat them as well. Those annotations need the same names, or the annotation and the hand-written binding would disagree. ReminderEditActivity also calls setText(2132018042) in two places for the repeat-off text, and that becomes R.string.Repeat_Off. ReminderActivity_ViewBinding and ProgramActivity_ViewBinding get the same treatment with their own IDs. Other bindings or activities in the project may still carry raw IDs, so I will search for remaining 2131… and 2132… literals rather than assume this set is complete.

One edge case is mRepeatSwitch. The edit screen binds it, but the add binding has no counterpart, per the existing comment. So repeat_switch must exist in the layout the edit screen inflates. Otherwise findRequiredView will throw, exactly as a stale number would have. I also need to confirm every name I use exists as an id in the layouts. A typo now fails the build instead of failing at runtime, which is the point, but I still want the names to match what the literals referred to.

For testing, an instrumentation test should open the reminder edit screen, both with repeat on and with repeat off. It should assert that every bound field is non-null and has the expected type: EditText for the title, TextViews for date, time and the repeat rows, a Switch, and a FloatingActionButton. In the repeat-off path it should also check that the repeat text shows the Repeat_Off string. A matching smoke test on the add screen would guard the shared IDs.